On Android 13 and newer, the add-neighbor screen asks only for image access before letting the user pick media. Video files are not covered by that grant, so users on newer devices cannot attach videos from this screen. Both photos and videos should be selectable.

In the btnAdd click handler of NeighborAddFragment, the code builds a permission list that depends on Build.VERSION.SDK_INT. At 33 and above it requests only READ_MEDIA_IMAGES. Below 33 it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Since API 33 the media permissions are split by type, so an image grant gives no read access to videos. The legacy storage branch covers both types, which is probably why this only breaks on newer devices. The fix is to add READ_MEDIA_VIDEO to the API 33+ branch and leave the older branch alone.

I'm not moving to the system photo picker. That would be a larger change, and the same list-building pattern appears in NeighborInfoFragment and ReportAddFragment, which should get the same addition to stay consistent. The manifest probably needs a matching READ_MEDIA_VIDEO declaration, and that still needs a look. A test should check that on API 33+ both media permissions are requested, and that below 33 the storage pair is still requested unchanged.